The preview config's size and style lookups still call DsSimpleControlButton.Size.getAll() and Style.getAll(). Other Kotlin callers across the kit are moving to property-style access. This file should do the same, so it compiles against the updated design-system API and reads like the rest of the code.

PreviewItemConfig resolves its size and style by indexing a map keyed by sizeKey or styleKey. It gets that map from DsSimpleControlButton.Size.getAll() and Style.getAll(). When a key is missing, it falls back to a default BaseSize or BaseStyle and calls Assert.fail with a message naming the key. Other callers of these same accessors, such as the tip guide's close-button defaults, are switching to `all`. Many other getters across the kit are becoming properties at the same time. The accessor is probably exposed as a property now, so I match it here rather than keep the explicit getter call.

The change is only the accessor. The map lookup, the elvis fallback, the default construction and the failure messages all stay as they are. A test should pin down that a known key returns the matching entry from the map. It should also check that an unknown key still hits Assert.fail with the same quoted message. I should also search for any remaining getAll() callers of these classes elsewhere.